The view lookups in ExchangeCoinDialog and other dialogs and fragments still cast every findViewById result by hand. Those casts are redundant and just add noise. Lint flags them too. Clear them out across the project so the lookup code is cleaner, with no change in behaviour.

In ExchangeCoinDialog.onCreate, each field is set from findViewById with an explicit cast to RecyclerView, Button, TextView or ImageView. The fields are mRecyclerView, sure_send, number and delete. Now that findViewById is generic and infers the return type from the assignment target, those casts do nothing. The same pattern shows up in DialogSendGift, DialogExchangeGift, MakeMoneyFragment and SendWawaDialog, including lookups on inflated views such as sucessView.findViewById and view.findViewById. I'll remove the cast in each place rather than replace it with a different lookup mechanism like view binding, which would be a much larger change.

The inferred type comes from the declared field or local, so the result is the same as before. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. This probably relies on the project compiling against an API level where findViewById is generic. That is worth confirming for the classes that are Dialog or AlertDialog subclasses. No new test is needed. The build compiling and the dialogs opening as before is the check.